RealmRosterSlot exposes its stored fields only through setters and interface methods with unclear names. Code that wants a roster slot's name, team, score, rating or entries has to know those opaque accessors. Conventional readable getters are wanted, matching the other Realm models getting the same treatment.

Right now RealmRosterSlot, a RealmObject that implements an interface with an unclear short name, has setters such as the one for note. Reads go through that interface, whose method names say nothing about which field they return. The other model classes, TeamMateRealmObject, Novel, Profile and LeagueRealmObject, are getting named getters, so this class should follow the same pattern. That makes callers and tests readable without mapping short method names to fields.

I add plain getters that return the fields directly: active, entries, name, note, number, rank, rating, role, score and team. Each return type matches the field's declared type, and active is read through getActive rather than isActive so it matches the boolean style used in the sibling classes. I keep the existing interface methods and setters, because removing them would break whatever code calls them. A test should set each field, through a setter where one exists, and check that the matching getter returns the same value, including the entries list instance.